When a download in DownloadFileTask fails partway, for example on a read or write error, the input stream and the output file are left open, because they are only closed after a successful copy. Both should be closed on every path, so failed downloads do not leak file handles or connections.

Right now doInBackground opens the connection's InputStream through HttpClientGenerator.openConnectionCheckRedirects, creates a FileOutputStream on the target file, and copies in 8192-byte chunks, publishing progress when the content length is positive. The calls to out.close() and in.close() only run after the loop finishes normally. If in.read or out.write throws, control jumps to the catch (Exception e) that logs the failure, and neither stream is closed. The same happens if the FileOutputStream constructor throws, which leaves the input stream open.

I'll use nested try/finally blocks. The outer one closes in and covers the output stream's creation. The inner one closes out around the copy loop. This keeps the existing catch and return values as they are. If out.close() throws, in is still closed, and the exception still reaches the catch. A test should force the read or the write to fail partway and check that both streams get closed and that the task returns its failure result. It should also check that a normal download still completes and reports progress.